Visibility calls in the trim-video click handling pass raw integers like 4 and 0 to setVisibility and compare getVisibility against 0. This makes the intent hard to read and easy to get wrong. The code should use the named Android visibility constants, with behaviour unchanged.

In TrimVideoClickHandler, the play path hides playButton with setVisibility(4) after seeking to startMs and enabling playWhenReady. The trim-time dialog loop skips a fragment when its view is null, has no window token, or has getVisibility() != 0. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. A slip to 8 (GONE) would quietly change the layout. I'm replacing these with View.INVISIBLE and View.VISIBLE. The values are the same, so button hiding and the dialog skip condition behave exactly as before.

View is already used in this file for the local view variable, so it is probably imported already. That needs a quick check. The same literal cleanup applies in the sibling classes, and those need an android.view.View import where one is missing. There is no new behaviour to test. A build plus a manual check that the play button still disappears on play is enough.